The application class is hard to read and carries dead code. Its overrides of Context methods use meaningless parameter names such as str, i, i2 and i3 rather than the names the platform gives them. The memory-cache setup uses a raw "activity" string and a bare 0x100000 mask where the framework's named values belong. It also computes an SDK version that nothing uses, and it makes a getApplicationContext() call whose result is thrown away. I want this file tidied so it reads clearly, with behaviour left exactly as it is.

The class overrides a long list of Context methods. These include checkCallingOrSelfPermission, checkCallingUriPermission, both checkUriPermission overloads, both enforceUriPermission overloads, getSharedPreferences and onTrimMemory. Every one of them only forwards to super, and their parameters are named str, i, i2, i3, str2 and str3. A reader can't tell which int is the pid, which is the uid and which is the mode flags without looking up the framework signature. I'll rename them to the platform's own names: permission, modeFlags, pid, uid, readPermission, writePermission, message, name, mode and level. The forwarding order stays the same, and renaming parameters in Java doesn't touch the signature, so the overrides still match.

In onCreate there is a bare getApplicationContext() call whose return value is ignored. It has no effect, so I'll drop it. The surrounding calls stay in place: getDefaultSharedPreferences runs first, then super.onCreate(), then the ImageLoaderConfiguration builder.

The memory-cache sizing branch only runs when builder.memoryCacheSize is 0. It fetches the ActivityManager with the literal "activity" and checks the large-heap flag by masking the application flags with 0x100000. A comment notes that this is FLAG_LARGE_HEAP. Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP are the named versions of those exact values, so the result doesn't change and the code documents itself. That means importing ApplicationInfo, and the now-redundant comment about the mask can go. The same block reads Build.VERSION.SDK_INT into a local sdkInt that is never used. I'll remove it along with the android.os.Build import, assuming nothing else in the file refers to Build; I'll check before removing the import.

I considered leaving the literals and just improving the comments. But the comment was already the only thing tying 0x100000 to its meaning, and the constant does that job better. I also considered whether getLargeMemoryClass() needed a version guard, which the unused SDK read might hint at. The code already calls it unconditionally whenever largeHeap is true, so I'm not adding a guard here. The arithmetic stays the same: the chosen memory class times 1048576 divided by 8.

StickerShareActivity gets the same treatment. Its findViewById casts go, since generic inference handles them. An unused sdk local and its Build import are removed, and the float cast on Math.random() is dropped; the comparison with 0.5 still gives an even split. The int casts on the width division go because the value is already an int. A local named id_ becomes stickerId. Other files probably get similar tidying, but I'm not assuming anything about them here.

There isn't much for a test to pin down, because behaviour shouldn't move. The useful check is on the default cache size. With memoryCacheSize at 0, it should equal memoryClass * 1048576 / 8 when the large-heap flag is clear, and use getLargeMemoryClass() instead when it is set. Beyond that, the project should compile without the Build import, and the overrides should still be recognised as overrides.